The SharedPref store exposes its remove and boolean-write operations under the odd names remove2 and putBoolean2, and UserSession calls them that way. These should use plain remove and putBoolean names so the API reads naturally and callers aren't confused by the numeric suffixes.

Right now UserSession saves login state by writing BLUserInfo and BLUserPermit through putObject and setting BLIsLogin through putBoolean2. On logout it clears BLUserInfo and BLUserPermit with remove2 and sets BLIsLogin to false with putBoolean2. The suffix is unclear and sits awkwardly next to putObject. Since SharedPref is being renamed to remove and putBoolean with identical bodies (null-key check, then the write), this is a pure rename. I'll update the call sites in saveLoginInfo and logout and leave keys and values alone.

I need to confirm that SharedPref doesn't already define a remove or putBoolean with the same signature that would clash. I also need to find any other callers of the old names elsewhere in the project, because those would break the build. A test should check that login sets BLIsLogin to true and that logout removes both stored objects and sets BLIsLogin to false.